The follow/unfollow toggle in FollowClickListener uses names like u, userSf and userS for three different things. These are an ID-only copy of an existing following entry, the newly followed user, and the update sent to the server. That makes the toggle hard to read and check. I want clear names that match the ones used in the other follow listeners, with the request sent to Backendless and its callback arguments exactly as they are now.

Right now the listener reads the current user's "following" array and copies each entry into a new BackendlessUser holding only its objectId. Any entry whose objectId matches user.getObjectId() is left out and sets done to false; the rest go into holder.followingUsers. If done is still true, it appends one more ID-only user built from objectId. It then builds an object with objectId set to Constants.currentUserId and "following" set to that list, and passes it to Backendless.UserService.update with a UserLoadCallback carrying status and deviceId. The logic is fine to read, but u, userSf and userS give no hint which object is which, and userS versus userSf is easy to misread. I'll use entry for the per-item copy, followedUser for the appended one, and update for the payload. entry and update match what UnfollowConfirmListener and FollowToggleClickListener use after their own renames.

I'm keeping this a rename only. Pulling the shared list-rebuilding into a helper is tempting, since three listeners repeat it, but that changes structure and is best done on its own. Nothing observable should move. The done flag, the comparison against user.getObjectId() and the append from objectId stay as they are. A test should fix the payload: for a given following array, the same objectIds in the same order, the same objectId on the update, and the same status and deviceId handed to UserLoadCallback.